The helpers that delete and symlink files under the server folder, and the one that reads block or character device numbers, only work on a real device. In host-side Robolectric tests they fail, so engine start-up cannot be tested off device. Their behaviour should stay the same, but they need to work in both places, including not following symbolic links when deleting a tree.

Today deleteRecursive decides whether to descend by calling a private isSymlink helper. That helper runs Os.lstat and checks S_ISLNK, and it returns false on ErrnoException. The sibling code in NNG also uses android.system.Os to remove and recreate symlinks and to stat a device node. Under Robolectric on a plain JVM, these android.system calls do not behave as they do on a device, so the new engine-start tests cannot get through this code. I am switching to java.nio.file, which works on both sides. Files.isSymbolicLink(f.toPath()) does what the helper did. It does not follow the link, and it reports false when it cannot tell, so I can delete the helper and its three imports.

One thing I still need to check is whether the app's minSdk allows java.nio.file. The semantics I want to keep: a symlink that points at a directory passes isDirectory() but is not descended into. Only the link itself is deleted, and the target's contents survive. A test should build a tree holding such a link, run deleteRecursive, and assert that the target directory's files are still there.